This file doesn't compile. Its imports for MultipartBody and the EventBus Subscribe annotation point at a package named `unnamed` instead of their real libraries, OkHttp and greenrobot EventBus. Multipart uploads and event subscriptions need those real types. Without them the module won't build.

Right now the file imports MultipartBody and Subscribe from `unnamed`. The okhttp3 and greenrobot imports around them show where they actually live. RequestBody, its companions and toMediaTypeOrNull all come from okhttp3, and EventBus and ThreadMode come from org.greenrobot.eventbus. So `unnamed.MultipartBody` and `unnamed.Subscribe` have the wrong package. MultipartBody.Part and @Subscribe(threadMode = ...) have to resolve to okhttp3.MultipartBody and org.greenrobot.eventbus.Subscribe for Retrofit parts and EventBus reflection to work.

The fix is to point both imports at their real packages. I'm not adding an alias or wrapper, because nothing here suggests a local type by those names should exist. The same wrong imports appear across many repository, API and fragment files, so I'm fixing those alongside this one. Other `unnamed.*` imports here, such as AddressAdapter and Analytics2, still need a separate look. The check is that the module compiles, and probably that a @Subscribe handler on this screen still gets its posted events.